When a large file is loaded in parts and the user deletes a selection that crosses the end of the first part, the saved file keeps the text from the later part. Deleting across a part boundary should remove every deleted line from the saved file, not just the ones inside the first part.

Today deleteMemBuffer and getSubBufferText in TextBufferManager clamp start and end to the one block they are given. A range that runs past that block's end is silently cut short. Whatever lies past the boundary stays in the next block, or is missing from the text returned. So a deletion across the seam edits only its first half, and the save writes the rest back. Instead of having each caller split ranges at block boundaries, I'll make both methods carry the overflow into blockIndex + 1. The offsets get shifted by the block's length, and start is floored at zero. In deleteMemBuffer the next block has to be trimmed before the current block shrinks, because the shift uses the current block's original length. The recursion ends when blockIndex reaches mBlocks.size().

The existing clamping stays for ranges that fit inside one block. Callers that track mBufferChangedLen or lengths per part probably need a look too. The test builds 1000 numbered lines and deletes "line 343" through "line 346". That span runs across the first part's end of about 3000 characters. It saves and then compares the whole file with the expected text. This pins down both the deletion and the save going past the boundary.